When the word-search results screen opens with a hot word passed in, pulling down to refresh searches with the empty search box, not that word. A failed search also leaves the pull-to-refresh spinner running. Refreshing should repeat the passed word until the user types a search of their own, and the spinner should stop when a search fails.

Right now initData always puts editText's current text into the "wd" parameter. When the screen is opened with a passed hot word, that word is held in keyWord and isFlag is set, but the box stays empty. The first load searches the right word, but any later pull-down goes through initData and sends an empty "wd". I'll make initData use keyWord while isFlag is still set and fall back to the edit text once a typed search clears it. This seems simpler than copying the word into the box, which would change what the user sees. I still need to check that the typed-search path really clears isFlag.

In the failure callback, the toast is shown and disCustomLoading is called, but gridView is never told the refresh finished, so the spinner keeps going. Calling gridView.onRefreshComplete() there fixes that. A test should open the screen with a word, pull down, wait until it stops refreshing, and check that the same results come back.